Several error-handling and list helpers in the local login screen misbehave. After one general error, a later general error (or an error code set from outside) can still show the old code in the dialog. Error 95000630 never records its code, so the support link chosen afterwards points at whatever failed before. Splitting a list for import with a group size of zero or less does not return a usable result, and filtering a null list fails. Users should always see and be linked to the current error, and these helpers should accept such inputs without failing.

Today `showErrorDialog` writes `mLatestErrorCode` only in its default branch, and `setLastErrorCodeStr` writes it from outside. The general error dialog and `getSupportUrl` read that field. The dialog is opened with `showDialog(DIALOG_GENERAL_ERROR)`, and the platform's managed dialogs cache the built dialog after the first `onCreateDialog`. So a second general error keeps the text built for the first code unless the dialog is rebuilt. I want every general-error display to reflect the current code.

To get that, I call `removeDialog(DIALOG_GENERAL_ERROR)` before `cancelLogin()` and `showDialog` in the default branch. I also call it inside `setLastErrorCodeStr`, because a code changed from outside should also invalidate the cached dialog. Another option is updating the dialog's message in `onPrepareDialog`. That would mean moving the text-building logic out of `onCreateDialog`, and I still need to look at how that method builds the dialog before choosing it. Dropping the cached instance is smaller and keeps the creation path as it is.

The 95000630 case cancels the login and shows `DIALOG_VOA_ERROR` without touching `mLatestErrorCode`. Whatever reads the field after that, probably the help link, sees the previous error's code. I store the code there as well, before `cancelLogin()`, as the default branch does. I update the field comment and the method comment so they name both branches that write it. I am not adding `removeDialog` for the VOA dialog. Whether that dialog shows the code in its own text is something I still need to check in `onCreateDialog`.

In `splitLongListIntoGroups`, the group size is capped at `EnvProperty.IMPORT_BATCH_ITEM_SIZE`, but nothing sets a minimum. With a size of zero or less and a non-empty list, the early return does not fire, and the stepping loop below probably never advances or fails when building sublists. I make a size below 1 take the early return, so the whole list comes back as one group, and I say so in the doc comment. `filterList` returns its input when the filter is null, but with a null list and a real filter it probably throws while iterating. I return a new empty list for a null input, checked before the filter check, so a null list with a null filter also gives an empty list rather than null. Callers that relied on getting null back still need a look.

Tests should cover these cases:
- Two different default-branch codes in a row produce a rebuilt dialog showing the second code.
- `setLastErrorCodeStr` followed by showing the general dialog reflects the new string.
- After 95000630, `mLatestErrorCode` holds "95000630".
- Splitting with a group size of 0 or -1 returns one group holding the original list.
- The 25-item, cap-10 example still gives three groups.
- `filterList(null, anything)` returns an empty list.